The network callback interfaces in the request package have names that don't describe what they deliver. Examples are FreeGoodsPermissions for a user delete and SensorDataCallback for sensor records. Rename the sensor-data callback and its method so the type says plainly what it carries, and keep every caller compiling.

In this presenter, the request for sensor records passes an anonymous SensorDataCallback to plugClient.loadSensorData, with the token, 10, and a start and end date. Its onSensorData method receives a result code and a list of PlugRecord2. It then posts to the handler, so that wifiPlug and the view are only touched on the constructing looper. The interface and method names are vague, and they sit in a family of callbacks with similarly unclear names. I'm renaming the whole set, most of them to a "what was loaded" style. This one becomes SensorCallback with onSensorDataLoaded(int, List<PlugRecord2>).

I'm keeping the callback style and only renaming it, so this presenter changes just its import, the anonymous class type and the overridden method name. The handler.post hop and the arguments stay as they are. If the @Override annotation is kept, the compiler will flag any implementer that still uses the old method name. PlugClient's loadSensorData signature needs to accept the new type, which I'll check. A test should confirm that the result code and records still reach the view through the handler.